Several list fragments keep their adapter in public fields with numbered names such as adapter2, adapter3, adapter4, adapter5 and adapter6. The names say nothing about which adapter each field holds, which makes the click handlers and result handling harder to read and maintain. Each field should carry a name that matches its adapter type. Behaviour must stay exactly the same.

In the search results fragment, createAdapter builds a SearchVideoListAdapter and stores it in the public field adapter2. The item click listener reads adapter2.getData() to fill a VideoList before starting VideoPlayActivity. updateVideoAt checks adapter2 for null before it sets the view state, replaces the item and scrolls. The other list fragments follow the same pattern with adapter3 through adapter6, for the black list, liked videos, mine-like and mine-list adapters. The numbers are unclear and give no hint of the type. I am renaming each field after its adapter class: searchVideoListAdapter, blackListAdapter, listAdapter, mineLikeAdapter and mineListAdapter.

This is a pure rename, so the null guard in updateVideoAt and every other check and call keep the same logic. The lambda parameter named adapter inside the click listeners is a different thing from the field, and I leave it alone. The fields are public, so other classes may reach into them, for example callers of updateVideoAt's owner or code that touches mineListAdapter's footer. I still need to search the project for any outside references to the old names and update them. There is no behaviour to test. A clean build is the real check, plus a quick run of the search click-through and the black-list removal.